In the target-drawing code of ARSurfaceView, the two scaling branches store the scale matrix and the scaled copy of mTargetBitmap in locals named matrix2 and bitmap2. These names say nothing about what the values are, and the "2" suffix suggests a first matrix or bitmap that does not exist. That makes the drawing logic harder to read and maintain. The locals should have descriptive names. Drawing behaviour must not change at all: same scale factors, same centering, same output.

The method draws the target marker at (cx, cy). Which way it draws depends on calculateDistance. In one branch it draws mTargetBitmap unscaled. In the branch where calculateDistance is between .05 and .5 inclusive, it builds a Matrix with postScale(calculateDistance + .5) on both axes and makes a scaled copy with Bitmap.createBitmap. It then draws that copy centered by subtracting half its width and height from cx and cy. The last branch does the same thing with a fixed .5f scale. Both branches name their locals matrix2 and bitmap2. That naming is the only problem here; the logic itself is fine.

I am renaming matrix2 to scaleMatrix and bitmap2 to scaledTargetBitmap in both branches. Each local lives only inside its own else-if or else block, so the same names can be used in both without clashing, and nothing outside these blocks refers to them. I am deliberately not pulling the repeated scale, create and draw steps into a helper, and not caching the scaled bitmaps or the Paint, even though the duplication invites it. Those would change structure or allocation behaviour, and this should stay a pure rename that is easy to review. The comments, the scale arithmetic, the integer division used for centering, and the new Paint per draw all stay as they are.

There are no edge cases to handle because no expression changes apart from the identifier names. The unscaled branch is left alone. No other code refers to these locals, so nothing else has to change. The only thing to verify is that the class compiles and the marker renders the same way. A rendering check at a distance inside the .05–.5 range and one outside it would show identical size and position to before.